The plan summary reaches into the cable cart through its older accessor names: tell items, net items, the contract plan, the all-items list and the CCTV check. The cable screen and the cable summary are meant to speak one consistent vocabulary for these lookups, and other callers such as the detail activity and the plan selection listener are being moved over to it. The summary should follow suit so the cart is read the same way everywhere. Every result must stay the same: device lookups, carrier cable checks, unlimited-line checks, workstation names and suspension flags.

Today the summary asks its deviceInfo cart for getTellItem and getNetItem when resolving a device by index, for getContractPlan in the Hello cable checks (hasKtCable, hasLgCable, hasSktCable) and in hasInsuranceAvailable, for getAllItems when building the comma-joined list of TELL_WORKSTATION names, and for hasCctv when answering isUnlimitedLine and isLgUnlimitedLine. The same getTellItem call also drives the addon counting loops, which decide whether a slot is NET_TELL, and the suspension check. None of this is broken. The problem is that the summary reads the cart in a different vocabulary from the screens around it.

The cart now carries forwarding methods under the names the cable screen and summary use. Each one simply returns the older accessor: getSlotDevice goes to getTellItem, getCableInfo to getContractPlan, and getItems to getAllItems. I plan to switch each call in this file to the matching forwarder and leave the logic around it alone.

I am choosing these forwarders on purpose. The cart offers several aliases for the same accessor. getContractPlan alone is reachable through getCombination, getProduct, getPlan, getCableInfo and more. I want getCableInfo because this file deals with the cable side of a Hello plan. I want getSlotDevice because it matches the summary's own getSlotDevice method, which makes that method read as plain delegation.

Two of the renames need checking before I rely on them. getDeviceAt and the net suspension check move from getNetItem to getNetworkSlot. isUnlimitedLine and isLgUnlimitedLine move from hasCctv to an isUnlimitedLine on the cart. I still need to confirm in the cart that getNetworkSlot forwards to getNetItem and that the cart's isUnlimitedLine forwards to hasCctv. Otherwise this stops being a pure rename. Why a CCTV check stands for an unlimited line is unclear to me. I am keeping whatever that check does, not reinterpreting it.

The null handling should stay exactly as it is. getSlotDevice and getDeviceAt still return a fresh CableItem when deviceInfo is null. The cable checks still test the contract product for null before reading its carrier. They do not guard deviceInfo itself, and this rename leaves that as it is. The two suspension methods keep their try/catch, so a missing slot still lands in the catch branch. The workstation loop still calls getItems() on every pass, just as it called getAllItems() before.

These forwarders only help if they actually get used, and other callers are being moved the same way: the detail activity and the plan selection listener. I should search for any remaining callers of the old names in the cable code. The older accessors themselves stay on the cart, because the forwarders are built on them.

A test should fix the current behaviour before the switch and check it again after. It should cover each carrier cable check for a Hello plan whose name contains "케이블", with a KT, LG or SKT contract product and with none. It should cover the workstation name join with ", " separators, and a null entry should be skipped. It should cover the unlimited-line answers for both LG and other carriers, the device lookups with and without a cart, and the suspension flags for a suspended slot, an empty one and an index that throws.